The restart block for the scrollable dropdown container does not redraw the real dropdown. When the runtime recomposes that scope, it calls a local ScrollableContainer.render that takes placeholder types (ScrollableStateHolder, ScrollAnchor) in place of the framework's scroll state and popup properties. The restarted menu therefore does not match the menu its caller first drew. A restart should replay the material3 DropdownMenu with the same captured arguments and flags, so that a recomposed menu keeps its scroll position and popup behaviour.

Today RenderScrollableContainer holds its scroll state as a ScrollableStateHolder and its anchor as a ScrollAnchor. Its invoke casts the composer, sets bit 0 on the changed flags through ChangedFlags.update, and hands everything to ScrollableContainer.render. The argument order is expanded, dismiss callback, modifier, offset, scroll state, anchor, chip state, content color, elevation and content. That is the material3 DropdownMenu signature: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, content. So the two placeholder slots are really androidx.compose.foundation.ScrollState and androidx.compose.ui.window.PopupProperties. As long as the field types differ from what the composable expects, the restart cannot call the real menu.

I am retyping those two fields and the constructor parameters to the framework types and sending the restart to mf.a. That name is unclear on its own, so I am adding a comment that records it as DropdownMenu and lists its parameter order, so the positional arguments can be checked against it. I am not writing a fresh wrapper around ScrollableContainer. The restart has to re-enter the same function the first composition used, or the remembered slots will not line up. The flags stay the same: this.changed with bit 0 set, and this.defaults.

Every place that constructs RenderScrollableContainer now has to pass a ScrollState and a PopupProperties, most likely the function that registers this restart block. Those call sites still need a look. ContentWrapper4 is moving to framework types in the same way. A test should open the menu, force a recomposition, and check that the scroll offset and the dismiss-on-outside behaviour come through unchanged.